Typing a day that the month does not have, such as "30/2/03" in day-month-year order, is accepted and quietly becomes a date early in the next month. Such input should be rejected as no date, so a search with it finds nothing instead of matching unrelated records.

The parser builds a Calendar with the year, month index xndx2 and day xndx1 all at once, then checks the day against getActualMaximum(DAY_OF_MONTH). The calendar is probably lenient, so 30 February has already rolled into March by then. The maximum it reports is for the month it rolled into, which has 31 days, so 30 passes and the rolled date comes back. The check measures the wrong month.

I will set the calendar to the first of the requested month, run the same range check against that month's real length, and only then set DAY_OF_MONTH to xndx1. That keeps the existing bounds on month, day and year. I am not switching the calendar to non-lenient mode, because that raises an exception rather than returning the fallback xretdate, and the code already rejects bad input by returning that. Leap years work on their own, since the calendar holds the correct year when it reports February's length. A test should check that searching "30/2/03" with DateOrder.DMY gives an empty list, next to the existing "9/1/03" test.